The exit screen's list of other apps should show each app's name exactly as published, including non-ASCII letters such as "Sonnen-Öl Studio". Today such names may reach the grid altered, which misrepresents the promoted apps to users.

The exit screen test builds three apps with known names and icon colours. For each grid cell, it checks that the cell's appname text equals the name stored in Splash.exitAppList, then compares the icon's pixel against the expected colour. Every name is plain ASCII, so an encoding slip between the source of the list and the displayed text would go unnoticed. The assertEquals only compares the list entry with the cell, and both could carry the same mangled string.

I am renaming the third app to "Sonnen-Öl Studio" and asserting that each shown name is a key of the icons map, which holds the names as written in the test. A corrupted umlaut then fails with a message that quotes the name actually displayed, instead of failing later on a colour lookup. The code that fetches or parses the exit list probably still needs checking for how it decodes text, so that the name survives end to end.